The victory summary (KeyEventUtils.VictorySummary) calls compose.runtime's LaunchedEffect through StaticContent, but StaticContent has no such entry, so the summary has nothing to call. The summary's effect needs to run, keyed and with the caller's composer, like the other helpers it relies on.

StaticContent holds only the dialog text slots for the audience, delete-row and discard dialogs, each a DialogTextSlot over a string resource. The victory summary calls it for LaunchedEffect, with the block, the composer and a key in that order, and no such method exists yet. I want a thin static method that hands straight on to EffectHelpers.launchedEffect with the same three arguments. That keeps the argument order the caller uses and puts the effect logic in EffectHelpers, not copied here. This matches how MathUtil is getting bridges for the summary's motion and buttons that pass through to VictoryMotion. I also want to extend the header comment so the file's purpose still reads true.

There is no logic of my own to test. A check should show that the call reaches EffectHelpers with the block, composer and key unchanged and in the same order. I still need to confirm that EffectHelpers.launchedEffect takes those three arguments in that order.